BottomNavigatorHelper's bottom-navigation visibility toggle is now a Kotlin property, so OhhActivity no longer compiles against it. OhhActivity needs to use the property form, still hiding the bottom bar when it is created and showing it again when it is destroyed.

Today OhhActivity calls BottomNavigatorHelper.setBottomNavigationHidden(true) in onCreate and setBottomNavigationHidden(false) in onDestroy. The comment in onDestroy says the second call undoes the first. The helper probably now exposes this as a Kotlin property named isBottomNavigationHidden. Kotlin callers then have to assign to it directly instead of calling a Java-style setter. The simplest fix is to assign true and false at the same two points. I won't keep a setter-style wrapper around just for this one file.

Other callers need the same edit: BudgetFtuActivity, MonthlyStoryActivity, StoryNavigationDelegate, CaptureIncomeFragment, GpcEmailPrefSettingsActivity, WelcomeActivity and PhoneOverviewActivity. Some nearby Java-style accessors also change form, such as isEnabled() and CreditScoreOverTime.dataRepository. The main thing to check is that the hide/show pairing still holds, since the bar must not stay hidden after OhhActivity closes. A build check plus a test that the flag is false after the activity is destroyed would cover it.